When an ad fails to load, AdWrapper always reports error code 0 to the listener, whatever the real failure was, so publishers cannot tell a network error from no fill or a bad request. Pass the actual error code through. Separately, the lock object AdWrapper uses for synchronization should always exist and never be replaced.

notifyAdFailedToLoad takes an errorCode parameter but ignores it and calls adListener.onAdFailedToLoad(0). Every caller's real reason is dropped, and downstream listeners see the same code for every failure. The fix is to forward errorCode as it is. The null check on adListener and the RemoteException handling that logs "Failed calling onAdFailedToLoad." stay as they are. A test should trigger a failure with a non-zero code and check that the listener receives that exact value, not 0.

The lock field is a plain, non-final Object with no initializer. If it is ever synchronized on before something assigns it, that throws a NullPointerException. If it is reassigned, two threads can end up holding different monitors. I'm making it final and initializing it inline with new Object(). After that, any existing assignment to lock elsewhere in the class won't compile and has to be removed, so I still need to look for constructors or setup code that assign it.